The currency editor calls the Fabric loader directly to look up a mod's display name. That blocks the codebase's move to running on NeoForge. The editor should keep showing the same friendly mod names without being tied to a specific mod loader.

When the currency editor shows a namespace, it cleans the id, returns "?" for an empty value, and otherwise asks FabricLoader for the mod container. It maps that container to its metadata name, drops null or blank names, and falls back to the cleaned id. The whole call sits inside a catch for RuntimeException and LinkageError. Other code is moving onto a shared platform helper, and the client tick listener in another class is being rewritten for NeoForge's event bus. So this direct Fabric call is a leftover that keeps the screen bound to the Fabric loader.

I will route the lookup through DochiPlatform, using a modDisplayName(clean) that returns an Optional. That keeps the blank filter and the fallback to clean exactly as they are. I will keep the try/catch, because a loader can still fail at runtime. I am not inlining NeoForge's ModList here: one shared helper keeps every call site consistent. Both Fabric loader imports go away. The net.fabricmc.api Environment annotations remain for now, so that still needs a look. A test should check three cases. A known mod id returns its display name. An unknown id returns the cleaned id. A blank metadata name also falls back to the id.